The product page's box builder (BuildYourBox) should draw its item cards the way the what's-inside bundle draws its items. Today the item state exposes its fields only under their own names. The builder's steppers and product-card slots ask for the item's id, its chosen count, its title and the line under the title by the names the builder uses, and those names do not exist yet.

BuildYourBoxItemUiState holds itemId, quantity, title and subTitle, and today exposes title only through getTitle. The box builder's composables read an item's id, selected count, badge and product quantity. The shared card pieces it calls (BadgeText taking a TitleInfo, ProductQuantity taking a ProductRatingData) expect those types. So I am adding thin final getters. getId returns itemId, getSelectedCount returns quantity, getBadge returns title, and getProductQuantity returns subTitle. None of them compute anything, so equals, toString and the existing getters keep working as before. I prefer this to renaming the fields, because other callers probably still use the current names.

The naming is a little misleading. "Badge" is really the title, and "product quantity" is the subtitle line, not the stepper count. The doc comments need to say that plainly. BuildYourBoxCategoryUiState needs matching getName, getItems and getSelectedCount accessors. A test should check that each getter returns the field it maps to, and in particular that getSelectedCount is quantity and getProductQuantity is subTitle.